The tab fragments still cast every `findViewById` result to `ProgressBar` or `RecyclerView`. With the generic `findViewById` these casts are redundant and trigger lint or IDE warnings. Remove them across OrganisationsFragment and its sibling fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In the background task of OrganisationsFragment, `onPreExecute` looks up `R.id.shotokan_organisations_progress` and casts it to `ProgressBar`. `onPostExecute` looks up `R.id.recycler_shotokan_organisations_view` and casts it to `RecyclerView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so they add nothing but warning noise. I am only dropping the explicit casts. The ids, the `assert progressBar != null`, the visibility toggling and the adapter and layout-manager setup all stay exactly as they are.

The same pattern appears in IventFragment, NewsFragment, VideoFragment, FutureEventMainFragment, ArticleFragment and a second OrganisationsFragment, so I am cleaning them all the same way for consistency. I am not replacing these lookups with view binding, because that would be a larger refactor than this cleanup calls for. The inferred types match the fields, so a failed cast now shows up as the same `ClassCastException`. The only check needed is that the module still compiles with the same behaviour. A full build, plus opening each tab to confirm the spinner and list still appear, covers it.